The intro challenge list in GuessSongIntroFragment no longer builds against its row binding. The holder refers to views as orderText, songNameText, hintText, categoryText, metaText and revealText, but IntroChallengeItemBinding exposes the row's children by their layout ids: tv_order, tv_song_name, tv_hint, tv_category, tv_meta and tv_reveal. The list setup also calls an unclear C1(null) on the RecyclerView. The screen should compile again and behave as before: rows are numbered, show song details, respond to taps, and the list has no item animations.

Today, lazyLoad gives rvChallenges a LinearLayoutManager and the challenge adapter. It then calls C1(null), which I read as the intent to turn off item animations. ChallengeHolder sends taps on both the row root and the reveal text to dispatchClick. bind fills in the order number, answer, audio hint, category, and a meta line with singer and era. IntroChallengeItemBinding now implements the standard ViewBinding, with getRoot and ViewBindings.findChildViewById, and its fields follow the ids status_bar, tv_category, tv_hint, tv_meta, tv_order, tv_reveal and tv_song_name. So every child view property the holder references is gone, and C1 is not a RecyclerView member I can count on.

The fix is a straight rename to the generated names: tvOrder, tvSongName, tvHint, tvCategory, tvMeta and tvReveal. For the animator I assign itemAnimator = null. That is the plain property the opaque call was standing in for, and it keeps rows from flashing when they are rebound. I am not changing the layout ids back to the old names. The binding classes and the sibling fragments, GuessSongIntroTopicFragment and the two knowledge fragments, are moving to tv*/iv* names at the same time, so matching them keeps everything consistent. Other screens that use the intro or knowledge bindings probably need the same check.

Behaviour must stay the same. "%02d" pads to at least two digits, so position 0 shows "01", position 11 shows "12", and position 99 shows "100". The reveal text must still route through dispatchClick. A test should pin down the number formatting, that both the root and tvReveal trigger onClick with the right item and position, and that rvChallenges has a null itemAnimator after lazyLoad.